Call sites in ClassDetailsButtonListener reach the web service APIs through the old accessor style: a `waitlist` property and `booking.cancelBooking`. The API facade is being unified around getter methods. These calls should move to the current accessors so that joining a waitlist and cancelling a booking keep compiling and keep working.

Right now the join-waitlist path builds a WaitlistRequest from `WebServiceManager.getApis().waitlist`. The cancel path calls `getApis().booking.cancelBooking(activity, id, …)`. Elsewhere in the project, callers are being moved onto one getter-based surface: `getBooking()`, `getUserApi()`, `getDataApi()`, `getTermsApi()`. On that surface the booking cancellation method is named `cancel`, as CancelBookingConfirmAction now uses it. So this listener has to follow, or it will not compile once the old members go away.

I will switch to `getWaitlist()` and `getBooking().cancel(...)` and keep the arguments exactly as they are: the activity, the booking id, MultiResponseListener(2, fragment) and the DispatchingErrorListener. Only the accessor changes, not the behaviour. I also need to check that `getWaitlist()` actually exists on the APIs object with the same return type WaitlistRequest expects. A test, probably a compile check plus a check that cancel still enqueues one request, should confirm that both paths still reach the same endpoints.